On the card-binding settings screen, the "View card" lookup, the "Link to current account" button and the unlink dialog's confirm have nothing in the view model to call. Looking up a typed card, binding the shown card to the signed-in profile, and unlinking the shown test card all need to work. Each should follow the screen's existing loading and error behaviour.

SettingsViewModel already has showError, which puts a failure message into CardBindingState, and launchOperation. Per its comment, launchOperation ignores calls while the state is loading and sets loading before the coroutine starts. ActionCoroutine2 already handles kind 13, the lookup. The coroutine dispatch is getting kinds 14 and 15, for bind and unlink. So what is missing is three small entry points that start the right ActionCoroutine2 through launchOperation. Going through launchOperation instead of launching directly gives double-tap protection for free.

Bind and unlink act on whatever card the screen currently shows. I read the card from the state flow rather than taking it as a parameter, so the UI can't pass a stale card. If no card has been looked up yet, the card is null and the call should do nothing. The lookup needs no card, so it always launches.

A test should check four things. Bind and unlink are no-ops with no card. A second call while loading is ignored. A successful bind marks the state completed, which the moved completion effect turns into a toast, a session refresh and navigating back. A successful unlink replaces the card with the re-fetched one, and a failure surfaces its message through showError.